The mall app's UI code reaches into the common library for basic string helpers through a class named `StringUtils2`. The same job of null-safe text, empty checks and building API image URLs should go through the single `StringUtils` class in that package. Today two parallel helper classes serve the same purpose. That invites drift in behaviour and confuses anyone choosing between them. Every screen, popup and adapter should use the one class. The spec popup, group-buy popup, empty-cart list and refund screen must look and behave exactly as they do now.

The specification popup calls `StringUtils2` in several places. It uses `toApiUrl` when loading the product image through `GlideImageLoader`. It uses `toSafeString` for the shop name, the attribute titles and values, and the price. It uses `isEmpty` in five spots: guarding the quantity field in `afterTextChanged`, checking `uniqueKey` twice before trimming its last character, and checking the quantity text before `Integer.parseInt` in the add-to-cart and buy-now handlers. The group-buy popup and the refund activity use `toSafeString` and `isEmpty`, and the empty-cart adapter uses all three helpers. More files probably follow the pattern.

What I want is for all of these to depend on `StringUtils` from `com.ixtalin.commonlibrary.util`. This is a move of call sites, not a change of behaviour. So the first thing I have to confirm is that `StringUtils` exposes `toApiUrl`, `toSafeString` and `isEmpty`, that they are static, and that their signatures accept what these callers pass. That covers a `String` from `s.toString()` and whatever types the model getters such as `getPrice()` or `getImage()` return. If any overload is missing, the move fails at compile time. That is the easy case. The subtle risk is a method that exists but behaves differently.

That risk matters most for `isEmpty`. In the popup, `uniqueKey.substring(0, uniqueKey.length() - 1)` runs only when `isEmpty` says the key is non-empty. The quantity handlers call `Integer.parseInt` only when `isEmpty` returns false. If one class treats whitespace-only text as empty and the other does not, a blank-but-spaced quantity could reach `parseInt` and throw. It could also be reset to "1" where it previously was not. I need to compare both implementations for null, "" and whitespace. For `toSafeString` I check that null maps to the same fallback text. For `toApiUrl` I check that the same base URL prefix is added and that already-absolute or empty paths are handled identically. The refund activity passes `toSafeString`, not `toApiUrl`, into the image loader. Keeping that exact call, only retargeted, preserves its current behaviour, so I leave it as is.

I considered two other routes. One is to keep `StringUtils2` as a thin wrapper delegating to `StringUtils`. The other is to switch callers to static imports. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Static imports would scatter bare `isEmpty` calls that read ambiguously next to Android's `TextUtils`. A plain import swap plus a qualified-name rename touches each line minimally. It is also easy to review as purely mechanical.

The rename has to reach every file that imports `StringUtils2`, not only these four. After the change, a project-wide search for that name should come back empty except for the helper class itself. Whether that class can then be removed is a separate decision, and I should check nothing else, such as other modules or reflection, still refers to it. Surrounding logic stays untouched. That includes the clamping in the text watcher, the combination lookup in `combinationMap`, the stock text in `refreshCombination`, and the badge rules in the cart adapter.

For verification, a full build is the primary gate. Beyond that, small unit tests on `StringUtils` should pin down the contracts these callers rely on. `isEmpty` must hold for null and "" and have clear behaviour for whitespace. `toSafeString` must return non-null text for null input. `toApiUrl` must behave the same for a relative path, an empty string and null. A quick manual pass through the spec popup also helps. I would clear the quantity field, type zero, and pick attributes so the trimmed `uniqueKey` resolves a combination. That confirms the screen behaves as before.